Badge and event requests in the controller, and the open-activity request elsewhere, hand back their results through generic success and failure callbacks, so it is hard to tell which request a handler belongs to. Each request type should report through callbacks named for that request, while badge and event responses are handled exactly as before.

Right now the controller builds an anonymous BadgeRequest and an anonymous EventsRequest and overrides the shared onRequestSuccess and onRequestFailed hooks on both. The badge handler ignores failures and, on success, logs the "data" field and checks for an active user. The events handler logs the JSON on success and logs a warning with the error code and message on failure. The request classes are probably moving to per-request callback names. Because every override carries @Override, any handler still using the old names stops compiling. That makes a bridging layer that keeps the generic names pointless, so I just rename the overrides: onBadgeSuccess and onBadgeFailed for badges, onEventsReceived and onEventsFailed for events.

The handler bodies stay exactly as they are. The only thing that changes is which hook they are attached to. OpenActWebActivity's OpenActivityRequest handler gets the same treatment, and any other subclass of these request types still needs a check. A test should confirm two things. First, a successful badge response still reaches the active-user branch. Second, an events response still reaches the events handler, and failures still land in the renamed failure hooks.